Song sort orders are typed as `PlaybackMode`, which suggests how playback behaves, not how a song list is ordered. Defaults likewise mix names such as `FolderFilter` and `AlbumFilter` for what are really sort orders. This confuses anyone reading the sort menu code, the sorter or the tests. The song, folder and album sort types should carry names that say they are sort orders. Behaviour must stay exactly as it is.

Today the enum with CUSTOM, TITLE, FILENAME, TRACK_NUMBER and DATE_ADDED is named `PlaybackMode`. `SongSorter.sort` takes it, `SongsView` builds its sort menu from `PlaybackMode.entries`, and `sortLabel` maps each entry to a strings key. `ArtistSortOrder` and `GenreSortOrder` already follow a "SortOrder" pattern, so the clean fix is a plain rename to `SongSortOrder` with the same entries in the same order. For folders and albums, Defaults should use `FolderSortOrder` and `AlbumSortOrder`. I won't add a typealias or keep the old name around: two names for one concept is the confusion I am removing.

The rename only holds up if the persisted values stay the same. The test expects "TRACK_NUMBER" under `last_used_songs_sort_by`, so the entry names must stay exactly as they are, and that stored value should still read back. Every use has to move together: `SortModeSelector`, `Playlist.sortedSongIds`, `TopHitsView`, `Defaults`, `SongSorter` and its doc comment, and the test helpers. Other users of the old names probably exist too, and the compiler will find them. The existing `LibraryTest` assertions need no new cases. Title order, reversed track order, CUSTOM keeping the given order while dropping unknown ids, and the stored preference string should all pass unchanged with the new type.